BindAccountDialog refers to its layout, views, popup animation style and list-item layout by raw integer resource ids instead of through the generated R class. The same happens in the other dialogs and their ButterKnife view-binding classes. These numbers are fragile. Any change to resources can reassign ids, which would silently point to the wrong view or layout, or crash at bind time. The numbers also hide what each reference means. The dialogs should name their resources symbolically so the code is readable and stays correct as resources change.

Right now BindAccountDialog inflates its root with 2131493062, binds recycler_view with @BindView(2131297515), and sets windowAnimations to 2131886949. It routes @OnClick and the switch in onViewClicked through 2131298027 and 2131298277, and builds BindAccountAdapter with 2131493186. These literals only work as long as the build gives each resource exactly that value. Adding or removing a resource can shift them, and then inflate, findRequiredView or the switch would hit the wrong thing or nothing. From the other dialogs that use the same numbers, I can tell 2131298027 is tv_cancel, 2131298277 is tv_sumbit and 2131886949 is PopupAnimation. The remaining ones map to R.id.recyclerView, R.layout.dialog_bind_account and R.layout.item_bind_account.

I'll import com.ixdetor.xmfforb.R and replace each literal with its R reference. The behaviour stays as it is now: cancel and submit both just dismiss. I'll keep the existing names, including the tv_sumbit spelling, because the layout ids are spelled that way. Renaming ids would mean changing the XML in many places.

The switch on view.getId() uses R.id constants as case labels. That compiles only while those fields are final. If the module ever becomes a library with non-final R fields, it would need if/else instead. I should probably check how this module is built. BindAccountDialog_ViewBinding has to change along with this file so its findRequiredView calls use the same ids, and so should AdviserDialog, AuthDialog and AdvanceSettleDialog, which share the same pattern. A simple test should show the dialog and check that recyclerView binds, that both buttons dismiss it, and that the adapter inflates item_bind_account rows.